The daily offline-events import job gets rescheduled from scratch every time the SDK initializes, so when the app restarts often the 24-hour period keeps resetting and the import may rarely or never run. An existing schedule should be left in place.

Right now the SDK builds a PeriodicWorkRequest for OfflineEventsImportWorker on a 24-hour interval with the network constraints. It enqueues it as unique work named "DailyWorkerJob" using ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels any pending instance and starts a new one, so each setup run pushes the next execution a full day out. With frequent process starts the job may never fire, and it can also interrupt a run already in progress.

Switching the policy to KEEP fixes this, because WorkManager then ignores the new request when a non-finished "DailyWorkerJob" already exists. Changing the name or dropping the uniqueness would allow duplicate jobs instead. The cost is that later changes to the interval or constraints won't reach installs that already have the job queued until that work is cancelled. That probably needs a look if those parameters change. Nothing else around it changes, including the later cancelUniqueWork call on "MyUniqueWorkName". A test using WorkManager's test helpers should call the setup twice and check that the original work ID for "DailyWorkerJob" stays the same and stays enqueued.